The tablet check across the app goes through DeviceInfo.getInstance().isPad(). We want every pad check, including the tablet title-row height in SettingWallpaperViewHolder2, to come from one shared utility in com.evmerel.theme.utils. That way tablet detection is consistent everywhere and is maintained in one place.

Right now SettingWallpaperViewHolder2 sets the title row to margin_38 on tablets. It calls DeviceInfo.getInstance().isPad(), and only when titleLayout is non-null. If the layout params are still null, the height is left alone. The same DeviceInfo pad query is scattered through holders, dialogs, payment, splash, skin and editor panels. I want all of them to rely on one source, so I'm moving each call site to CommonUtils2.getInstance().isPad(), with isFold going there as well where it is used.

The change here is only the call and its import. The null guards and the margin_38 logic stay as they are. I shouldn't fold the change into a local helper in this holder, because the point is a single shared utility. Other files still need the same swap. A test should confirm that on a pad configuration the title row gets margin_38 height, on a phone it keeps its height, and with null layout params nothing changes.